This object is hard to read because many parameters and locals have meaningless names: `it` used as a named function parameter, single letters like `m`, and a numbered `originalUrls0`. In several places a named parameter called `it` sits next to lambdas that use the implicit `it`, so a reader has to work out which value is meant. Please give these parameters and locals descriptive names so the upload, match and knowledge-tagging flow can be followed and reviewed safely. Behaviour, request parameters and the text shown to users must stay exactly as they are.

The image submitter works, but many names tell a reader nothing. `resolveImageUrl`, `fillDefaultAnswers`, `fallbackMatchResult`, `buildKnowledgeRequest`, `toJsonString` and `MatchSubscriber.onNext` all take a parameter literally named `it`. `requestMatch` takes `m`, `startUpload` pulls the current entry into `m`, and the loops over `problemMatchItemList` also use `m`. In `putImageUrls` the array for indices 3 until 6 is called `originalUrls0`, even though it is put under "originalUrl" and its sibling is already called `imgUrlList`. None of this is a bug, but it makes the Rx chains hard to trace.

The `it` parameters are the worst case, because they look like lambda receivers. In `resolveImageUrl`, the `.map { url -> urlCache[it!!] = url }` block works only because the lambda names its own argument, so `it` falls through to the function parameter. A small edit to that lambda would silently rebind the key. In `fallbackMatchResult`, the `ImageMatchModel().also { it.imgUrl = ... }` block shadows a parameter that is also called `it`. In `requestMatch`, `doOnNext { fillDefaultAnswers(it) }` and `map { correctRotation(compressed, m, it) }` mix a lambda `it` with an outer `m`. That is readable only if you already know which is which.

I am only renaming, and the new names follow what each value is. The local path in `resolveImageUrl` becomes `path`. The match result in `fillDefaultAnswers` becomes `matchModel`, and its list entries become `item`. `requestMatch`'s image becomes `model`, which matches the name `fallbackMatchResult` already uses. The throwable becomes `error`, the query result in `buildKnowledgeRequest` becomes `knowledge`, the argument of `toJsonString` becomes `value`, and `startUpload`'s entry becomes `imageModel`. `onNext` gets `result`, and the URL array becomes `originalUrlList`. I am leaving the lambda bodies that use the implicit `it` as they are. Once the outer names are distinct, those lambdas become unambiguous, so converting them to named lambda parameters adds nothing. I am also not touching logic, the "originalUrl" key, the gray placeholder strings or the log lines.

Some edge cases need care. Every use inside each body must move with its parameter. This covers the `!!` uses on `path`, both `urlCache` accesses, and each `problemMatchOcrVO` and item access in `fillDefaultAnswers`. After renaming `fallbackMatchResult`'s parameter, the `it` inside `.also` must still refer to the new `ImageMatchModel`. That holds, because the lambda receiver now shadows nothing. If the body below that block references the throwable, it needs the new name. It probably only logs or ignores it, but I will check. In `correctRotation` the loop variable `item` must not clash with anything else in scope.

Renaming `onNext`'s parameter in an override is harmless to callers. The supertype is probably the Java-declared Rx `Subscriber`, so no Kotlin caller can pass that argument by name. All the other renamed functions are private, and `putImageUrls` only changes a local, so nothing outside this object needs to change. I will still search the project for anything that reflects on parameter names, though I do not expect any.

Since behaviour should not move, tests should pin down what the names describe. `putImageUrls` should put non-blank entries from indices 3 until 6 under "originalUrl", and a group of all blanks should produce an empty array. `resolveImageUrl` should pass blank values and http URLs through unchanged, upload a local path once, and return the cached URL on the next call for the same path. `fillDefaultAnswers` should copy `imgUrl` into the OCR object and every item, and insert the placeholder only where the answer is empty. Finally, a failed match should fall back to the compressed file's absolute path as `imgUrl`.